When several notifications are posted with intents that differ only in their extras, tapping an older notification opens the app with the extras of the most recent one, not its own. Each notification should open its destination with the data it was posted with. Otherwise users who tap an earlier alert land on the wrong content.

Right now every call builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that match apart from their extras therefore resolve to one shared PendingIntent, and each new post overwrites the extras of the notifications already showing. The notification ID is computed separately, from System.currentTimeMillis() truncated to Int, directly in the notify call. I want the request code to differ per notification. The natural value is the notification ID itself, so I compute it once at the top of the function and pass it both to PendingIntent.getActivity and to notify. That keeps each PendingIntent tied to the notification that owns it. It also avoids inventing a separate counter or packing unique data into the intent just to defeat matching. FLAG_IMMUTABLE stays for Android 12, and FLAG_UPDATE_CURRENT stays too.

There is an edge case. Two posts in the same millisecond already share a notification ID, and the later one replaces the earlier. With this change they would also share a PendingIntent, which matches the replacement. I also update the comment so it no longer describes the old sharing. A test should post two notifications with the same intent but different extras and check that each PendingIntent delivers its own extras.